The home-module adapters, GiftsAdapter among them, still take the old `listener.OnItemClickListener` and call view-holder methods that no longer match the shared recycler base. Some adapters import the holder and base from packages other than `recycler`. GiftsAdapter should use the project's common row-click listener and the current holder API for loading its icon from a URL, so the module compiles consistently.

GiftsAdapter currently keeps an `OnItemClickListener<ItemGiftsBean>` imported from `listener` and takes it in its constructor. In `convert` it binds the name, the ticket count and then the icon through `setIcon(R.id.image, item.getIcon())`. The click listener type is being unified across the module on `com.pelrolor.reader.common.OnRvItemClickListener`. The sibling adapters, ClickableStringAdapter, CategoryAdapter, VipAdapter and ProductGridAdapter, move to it as well. VipAdapter and ProductGridAdapter also follow the `recycler.ItemViewHolder` naming: `setClickListener`, `getItemView`, and `convert` rather than `bindItem`. For GiftsAdapter the icon URL therefore goes through `setImageUrl`, the holder's URL-loading setter. That is probably what `setIcon` was meant to do.

I change only the type and import of the field and constructor parameter and swap the setter. I don't add an adapter shim for the old interface, because every adapter here is migrating together. Callers that build GiftsAdapter have to pass the new listener type, and those call sites still need a look. I leave the selected-row background logic alone. A test should check that the icon URL loads into `R.id.image` and that a row click still reaches the listener with the right position and item.